In CenterCircleView2, the field that controls how often a new particle appears is named `temp`. The name says nothing about its role, so anyone reading the drawing code has to trace it and read the comment to learn that it counts frames until the next spawn. Please give it a name that states this purpose. The animation's timing and behaviour must not change.

In onDraw, `temp` starts at 5 and is decremented every frame. When it reaches 0, an Angle particle is added to `list` and the counter is reset to `Double.valueOf(Math.random() * 4).intValue() + 1`, which gives 1 to 4. So the first particle appears on the sixth frame, and later ones appear every 1 to 4 frames. The comment above the branch explains all of this only because the name does not. I am renaming the field to `particleCountdown`, which says what it counts and in which direction. A name such as `spawnInterval` would wrongly suggest a fixed period.

The field is private, so the only references to update should be the declaration, the zero check, the reset, the decrement after the block and the comment. I will reword the comment to use the new name and keep its facts: the start value of 5, the first spawn on the sixth frame, and the 1 to 4 range. The logic itself stays exactly as it is. A useful test counts draw calls and checks that the first particle is added on frame six and that later gaps stay within 1 to 4 frames, both before and after the rename. This fits the wider cleanup that is renaming vague identifiers elsewhere in the project.